The diagnosis catalogue check reports "not initialized" even after sign-in when the portal has loaded the catalogue but nothing is installed yet. It should succeed whenever the current mandant's catalogue (what All e-books lists) is present, because installed courses are a different thing.

Right now the catalogue row in DiagnosisRunner calls BookRepository.getAllCourses(). A null or empty result is reported as "not initialized", and anything else counts as success. But getAllCourses reflects installed courses, not the catalogue. So a user who has signed in, with mandant configs downloaded and the product list available, but who has installed nothing, gets a false failure. The check should read the same data that All e-books shows: the products of the current mandant. I'll query BookRepository.findProductsOfMandant with the current mandant id from ILPProfileManager.instance().getCurrentProfile(), keep the null/empty handling, and update the comment.

There is an edge case. Before sign-in there may be no mandant or no products, and then the row should still say "not initialized". I need to check that the current profile and its mandant id are non-null at that point. If either is null, the outer try would catch the failure and report it differently. The test should show "not initialized" first. Then, after synchronizeEnvironment, synchronizeEnvironmentConfigs and downloadAndInstallMandantConfigs, it should assert that getAllCourses is empty while the catalogue row reports success.